Two problems with RPG control keywords. First, ENBPFRCOL accepts the wrong parameter values. It should accept the documented options, such as *ENTRYEXIT, and reject values like *COL. Second, a keyword whose parameter is a quoted string, such as ACTGRP('QILE'), is flagged as invalid, because the quote tokens around the string trip the validation. Both cause correct source to be reported as wrong.

In Keyword's validation loop, each child token is checked. A Parenthesis child is accepted only when the keyword takes a parameter. When ACTGRP('QILE') is tokenized and built up, the quote marks show up as separate children on either side of the CharacterString. The loop has no branch that accepts them, so I expect validation to fail on them. The simplest fix treats a Delimiter the way a Parenthesis is already treated: it is allowed only when the keyword takes a parameter. I prefer that to removing the quote tokens before validation, because other code may rely on the child structure. Separately, ControlParameters registers COLLECT and NO_COLLECT for ENABLE_PERFORMANCE_COLLECTION. That set needs to become PROGRAM_ENTRY_POINT, ENTRY_EXIT and FULL. The exact text each constant matches still needs a check.

For tests, I extend the parameter cases with ENBPFRCOL(*ENTRYEXIT) as valid and ENBPFRCOL(*COL) as invalid. I also add a test that builds the ACTGRP('QILE') keyword by hand from Tokenizer.splitLine. It sets the type to ACTIVATION_GROUP, applies TokenManipulator.setFlags, and adds the parenthesis, quote, string, quote and parenthesis children. Then it asserts that isOk() is true. This pins down that the quote delimiters no longer cause a failure. The existing test that OPTION('QILE') is rejected should still pass after the delimiter change, and I need to confirm that it does.